No test covers what happens after a player wins a puzzle made from an image imported from their own gallery. A full-app owner should be able to share the won image and set it as wallpaper. A test of that path needs to drive the gallery import the same way the classic import tests already do.

In ClassicImportTest, the private pick helper taps genImportSelector and then answers the gallery in one step. It takes the ACTION_PICK intent the game started, checks it, and sends back a result whose data is a Uri for the given bytes. The image helper, which builds a solid-colour Bitmap of a given size and compresses it, is also private. A new shop test starts the import by another route: it opens classic mode itself and taps the selector it gets back. So it cannot reuse pick as a whole.

I will split pick in two. The picker-answering half becomes a public static answerPicker that takes the Activity, the bytes and the result code, and pick calls it after its tap. I will also make image public static so the other test can build a 1600×600 source. The assertions inside the helper stay as they are, so every caller still checks that the picker was actually started.

The new test should pin down three things. First, the share chooser wraps an ACTION_SEND intent that carries an EXTRA_STREAM. Second, a wallpaper gets set. Third, that wallpaper is the imported image scaled to fit 800×600, which means 800×300.